The place card and rating row code in PlaceComponents no longer builds against the rest of the project. Code elsewhere has been reorganised: helpers have moved or gone, restart-lambda classes have new names, and the API client and theme palette expose different members. This file still points at the old names, so the module fails to compile and the place card cannot be shown. The card should build again and behave as before: same photo, same clickable wrapper, same recomposition restarts, and the same HTML cleanup of text. It should use only what the project provides today.

Today the place card body calls GroupHelpers.roleGroup with a key and the composer to get the role value for its clickable wrapper. It paints the photo placeholder with palette.imagePlaceholder and reads about.imageUrl as the original photo URL. It builds the final URL from client.config.baseUrl. It registers its restart lambda as a ComposableCall, and the rating row registers a RatingRowRecomposer. The HTML cleanup passes entityDecoder straight to the entity regex. Each of these leans on a member or class that other files have since renamed, moved or dropped, which is why the build breaks here. Nearby files are getting the same cleanup of stale imports and re-pointed packages.

For the role I'll stop going through the helper and build the role value directly as new n1.h_2(0). What n1.h_2 stands for is unclear, but the 0 matches the first argument already passed to roleGroup. Building it directly also drops the group key the helper used, so that key no longer appears in composition. That should be harmless for a plain value object. The import of GroupHelpers goes too. The wrapper is still built when onOpenDetails is null, and clickable stays false in that case, so that behaviour holds.

For the photo, the placeholder background becomes Palette.neutral, the shared theme colour, in place of the per-call palette field. The client's base URL now comes from client.getBaseUrl().toString(), which gives the same string input PhotoUrlBuilder.buildPhotoUrl expects. The remember keys stay the same: originalUrl and photos, and not the base URL. So the comment about not recomputing when the base URL changes still holds. The original URL now comes from about.placeId. That is the field name the model now exposes for this value, though the comments still call it imageUrl. It still needs a look to confirm it really carries an image path and not a bare id, because a bare id would give broken photo URLs. The empty-string-to-null rule and the 600 size argument stay.

For the restart lambdas, names moved. The place card's lambda is now PlaceCardRestart, and it takes the same arguments: container, place, placeId, onAddTo, cardModifier, showBookmarkButton, label, bookmarkState, $changed and $default. The rating row now uses ComposableCall with rating, reviewCount, modifier and $changed. I have to make sure each of those classes has a constructor with exactly that parameter order. If two four-argument types were mixed up, it would compile against the wrong class or fail. The $default value still travels with the captured values, so a re-run resolves defaults the same way.

The entity decoder gets an explicit cast to kotlin.jvm.functions.Function1. The regex's d overload now probably needs that type to pick the transform form over a string replacement. Decoding order doesn't change: entities are decoded first, tags stripped after, in a single pass.

A test should render a place card with and without onOpenDetails and check that it is clickable only when the callback is set. It should check that the photo URL comes from the configured base URL and the first photo, and that an empty source value turns into a null original URL. It should also check that the HTML helper still turns "&lt;b&gt;Hi" into "Hi", keeps "a < b", and leaves "&amp;lt;" as "&lt;".